Use-case tasks such as LoginStateTask still build their results on the in-house reactive wrapper (ObservableResult and its operators) and import response types from the old reactive.response package. Their buildObservable should return a standard RxJava Observable instead, so every use case sits on one shared reactive type.

Right now LoginStateTask's buildObservable returns an ObservableResult. It wraps a SuccessResponse carrying gateway.needsProfileSelection() in the wrapper's own ObservableJust, taken from reactive.operator. The response types come from reactive.response. The task answers from session state only, so it makes no network call and never returns an error. That means the move is only a matter of types: the emitted value and the behaviour stay as they are. The other use cases, ChannelsIdTask, ChangeLanguageTask, GetAuthDeviceTask, CheckDeviceUseCase, LoadStartUrlUseCase and GetSimpleProfileUseCase, are moving the same way, so this one has to follow or it will no longer match the UseCase contract.

I will return io.reactivex.Observable and build the result with RxJava's ObservableJust from io.reactivex.internal.operators.observable. That keeps the shape of the current constructor call. Observable.just would be the more usual choice, but I am keeping the form the sibling tasks use so they all read the same. ResponseWrapper and SuccessResponse now import from the response package. UseCase itself probably has to declare the Observable return type, and that still needs a look. A test should subscribe and check for exactly one SuccessResponse that holds needsProfileSelection(), followed by completion, with no error.